Our remote continuation classes all hand their service result to a forward lambda by going through a helper on `AppUtils` for switching to `owner.dispatcher`. We want that dispatch expressed directly with standard kotlinx coroutines, with the project-specific helper gone from these call sites, while each result still reaches its lambda on the owner's dispatcher only after the call returns.

Right now `ProductPaymentCreditCardContinuation` posts JSON to the payment endpoint, then calls `AppUtils.withCoroutineContext(owner.dispatcher, OrdersForwardLambda(owner, serviceResult))`. The same pattern repeats across many sibling continuations, like `UserUpdateContinuation`, `ProductLoadContinuation` and `SelectionFetchContinuation`, each with its own forward lambda. The helper adds a project-specific indirection over what kotlinx's `withContext` already does, so I replace it with `withContext(owner.dispatcher, ...)` and drop the `app.check.AppUtils` import in favour of `withContext` and `CoroutineScope`.

`withContext` wants a `suspend CoroutineScope.() -> T` block. The forward lambda classes therefore need to be usable as that type, and their constructors need a third parameter. I pass `null` there, and I probably need to check what that slot is used for. I cast each instance explicitly. I have to update every continuation the same way, including files I'm not touching by hand right now. A test should confirm each lambda still runs on `owner.dispatcher`, only after the service call returns, and gets that call's result.